Picking a formation on the tactics screen has no real effect. Whatever formation is chosen, every player keeps the same fixed 4-4-2 spots and positions. The formation box on that screen does not change, the formation's name is not shown, and the match kicks off in 4-4-2. Choosing the next formation should move the spots drawn on the tactics screen and show that formation's name. The match should then start with those spots, positions and name, so the choice actually shapes how the team lines up.

Today `setFormation` only stores the number in a private field. The spots come from the unit setup loop, which sets every side the same way. `fieldX` gets a depth of -15, -10, -4 or -1 by index, `lane`/`fieldY` get a computed lane, and `role` gets keeper, defence, midfield or attack. Nothing reads the formation, so the tactics screen and the match always show a 4-4-2. There is also `setCode` with a `code` field. It looks like dead weight, so I mean to drop it, but its callers still need a look.

The formation data belongs in `GameCanvas.recordData`, which holds 67-byte records, one per formation. In each record, bytes 0–10 are depths, 11–21 are lanes, 22–32 are positions, byte 33 is the name length and the name starts at byte 34. `setFormation` should copy these into the eleven units and put the name into `GameCanvas.optionNames[index]`, so the screen can label it. The hardcoded spots in the setup loop then go away. That loop keeps only what does not depend on formation: `u.number = i`, the line-up row whose name the player takes.

I'd rather apply the formation in one place than keep 4-4-2 as a default and patch over it. The catch is that units set up after the tactics screen would lose the choice. So I'll make `formation` public, and match loading can probably call `setFormation(formation)` again to restore it. That loading code still needs checking. The tests should pin down two things: pressing right on the tactics screen changes the spots, the pixels of the formation box and the name, and after kick-off the home spots and name are still the ones chosen.